If the user leaves the splash screen before its delay runs out, for example by pressing back, the login screen still opens a few seconds later. The app appears to reopen by itself. A splash that is closed before its delay ends should open nothing.

Splash posts a delayed callback on its handler with a 4000 ms delay, and that callback probably starts Login. Nothing cancels the callback when the activity goes away. So if the user backs out early, the posted runnable still fires after the splash is finished and starts the next screen anyway. The fix that fits best is to override onDestroy and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). I guard with a null check, because the handler is only created inside a conditional branch. I prefer onDestroy to onPause or onStop because those also fire on configuration changes or on brief interruptions, and there the pending transition may still be wanted. How rotation should behave still needs a look.

The existing test checks that Login opens after four seconds. The new test builds the activity, presses back, drives it through pause, stop and destroy, and idles the main looper for four seconds. It then asserts that getNextStartedActivity is null.